The insertion adapters bind entity fields through a statement type named y4.g_2, calling methods such as N0, p, e and r0. It is hard to tell which call binds a null, a long, a string or a blob. The binding code should use the standard SupportSQLiteStatement type and its named bind methods, so reviewers can check column bindings at a glance.

The e method of CustomEventInsertionAdapter takes its statement as y4.g_2. Five columns go through short, unclear calls. N0 binds a null, r0 binds the id blob from x0_2.u, p binds the long date, and e binds strings for name, the converted source and vars. These calls map one-to-one onto SupportSQLiteStatement. N0 becomes bindNull, p bindLong, e bindString and r0 bindBlob. The other DAOs use the same pattern, and m becomes bindDouble. I am changing the parameter type rather than wrapping the old one. A wrapper would leave a second, unreadable vocabulary in place. The column indexes, the null branches and the order of arguments stay exactly as they are.

The base class androidx.room.l_2 probably also has to declare e with SupportSQLiteStatement, or this no longer overrides it. That still needs a look. The source comment notes that convertSourceToDatabaseValue and CustomEventDaoImpl.convertSourceToKotlinValue must list the same names. Nothing here touches that, but a test should still round-trip each source value. A test should also insert an event with null id, name, source and vars, and confirm that NULL lands in columns 1, 3, 4 and 5 and the date in column 2.